The traffic summary card container misbehaves around loading its four figures (blocked traffic, content, trackers, threats). Each refresh starts background work that is never stopped. It keeps running after the view leaves the screen and keeps a reference to it. Overlapping refreshes can race and write stale numbers. The binding the code writes to may also not be the layout actually on screen. I want the figures written to the views the user sees, only the latest refresh allowed to update them, work stopped when the view is detached, and an unfinished load resumed when the view comes back.

Right now `binding` is initialised in the property declaration by calling `bind(R.layout.traffic_card_container_view)`. Every constructor body then calls `bind` again and throws away the result. The property initialiser runs before the constructor body, so `binding` holds the result of the first call. If `bind` inflates and attaches the layout, which seems likely but needs a check, the view ends up with two copies. The figures would then go into one that may not be the one the user sees. In `refresh`, `MainScope().launch` starts a fresh coroutine with its own scope each time. Nothing keeps a handle to it, so it can't be cancelled. A detached view stays referenced until the IO reads finish. Two quick refreshes interleave their writes to `blockedTrafficAmountView` and the other cards.

For the binding, I'll turn the property into a plain declared `val` and assign it from the single `bind` call in each of the three constructors. The layout is then bound once and the property refers to that binding. For the coroutine, I'll keep the launched `Job` in a `loadJob` field and cancel it at the start of each `refresh`. A newer refresh then replaces the older one. I also cancel it in `onDetachedFromWindow`. I could move to a lifecycle-aware scope or keep one scope per view. A single scope can't launch again once cancelled, though, and a lifecycle owner brings in a dependency this view doesn't need. Tracking one job is the smallest fix.

On reattach, I only reload when `loadJob?.isCancelled == true`. That means a load was cut short by detaching. A job that already finished isn't marked cancelled when `cancel` is called on it afterwards, so a view whose figures are complete doesn't reload just for being reattached. If no refresh has ever run, `loadJob` is null and nothing happens. The constructors already call `refresh` before attach, so the usual first attach is a no-op. Callers of `refresh` and `getState` see no change.

Tests should check several things. The binding points at the views actually shown. A second `refresh` before the first finishes leaves only the second one's values. Detaching mid-load stops further writes. Reattaching after an interrupted load fills in the figures. Reattaching after a completed load doesn't trigger another load.